Screens use terse or generic translation helpers such as `tr`, `sd` and `fb`. The helper name does not say which translation namespace a string comes from, which makes screens harder to read and grep. Rename them so each one shows its screen. Keys and rendered text must not change.

Right now the privacy-screen section fragments, including this section 8 data-type block with its title and four blue bullets, call a helper named `tr`. That name hides which I18n namespace it reads. Other screens have the same problem: `sd` for "service_detail" and `fb` for "formula_builder". The abbreviations also collide easily when someone reads or searches across files. I'm renaming them to `privacyScreenTr`, `serviceDetailTr` and `formulaTr`, so every call site shows its screen. I'm not putting a namespace argument on every call. That would repeat a string at each site and make typos easy.

This file only needs the five call sites renamed. The keys `section8_types_title` and `section8_types_1` to `_4`, plus the colours and styling, stay exactly as they are. The privacy helper itself is defined elsewhere, so it still needs a look to confirm the new name exists and resolves to the same namespace. Any `tr` call I miss in other section files will fail to compile, and that will flag it. A quick visual check that the strings still render is enough.